Several list adapters each keep their own backing list, context field, and identical getCount, getItem and getItemId code. The home entrance grid adapter is one of them. The duplication makes adapters tedious to write and easy to get subtly wrong. They should share one common list-backed base so each adapter only describes how its cells look and behave.

HomeTempGridAdapter extends BaseAdapter directly. It holds a Context and an ArrayList of HomeEntrances, and it implements getCount, getItem and getItemId by hand. getItemId returns the position. addItems clears the list, appends the new list only when it is non-null, then calls notifyDataSetChanged. GalleryAdapter in core and the anonymous image adapter in BucketListActivity repeat the same scaffolding. That makes it a good fit for a generic BaseListAdapter in the core adapter package that owns the context and item list and provides clear, addAll and the three bookkeeping methods.

I keep addItems as the public entry point, so callers stay unchanged. I route it through clear and addAll, and the null guard and the notify call stay as they are. getView probably still reads the context and items fields, so I need to check that the base class exposes them under names it can use. If it doesn't, I'll switch to getItem(position). A test should pin down that addItems with null leaves the grid empty, that a second call replaces the items rather than appending to them, and that getItem and getCount match the list that was passed in.